LiquidRadioCardView inflates its layout and looks up its box, label and container views using raw integer resource IDs. These numbers say nothing about what they refer to, and they break whenever resource IDs are regenerated. The view should refer to its layout and children by their named resources, the way the other Liquid views are being updated.

Right now the constructor calls inflate with 2131558464 and findViewById with 2131362262, 2131362264 and 2131362261. Those literals only line up with the layout and its child views as long as the generated ID table never changes. Adding or renaming any resource can shift the numbers. Then the view would inflate the wrong layout or get null or wrong views back, and nothing would flag it at compile time. Switching to R.layout.liquid_view_radio_card and the R.id entries for box, label and container ties the lookups to names the build actually checks. It also makes the code readable. The attribute handling through R.styleable.radioCardViewAttrs already uses R, so this code already has R in scope.

I'm making the same swap in the sibling views: text button, notice text, guidance toast, round link and outlined buttons, and a few others. A couple of those files need an R import added. I still need to confirm that the layout XML for the radio card defines these exact IDs. A useful test inflates LiquidRadioCardView and checks that box, label and container are non-null and are the expected view types.